The TV consent tests cover other banner and preference-center flows, but nothing checks the banner's "reject all" button under D-pad input. A test is wanted to prove that this button dismisses the TV container, persists the rejection, and keeps analytics from being granted.

The test class already drives the TV consent UI by pressing views with D-pad key events. It reaches the banner through container.getDialog(), and other tests such as preferenceCenterGroupAndIllustrationDetailsWithDpad use the same pattern. What is missing is coverage for the reject-all path on the TV banner. A regression there could leave the dialog open, or close it without saving anything, and no test would notice.

I plan to add one test that presses btn_tv_banner_reject_all with KEYCODE_DPAD_CENTER. It should then check three effects separately. First, the fragment tagged "OT_TV_CONTAINER" is gone from the fragment manager. Second, a fresh OTPublishersHeadlessSDK built on the activity reports that the banner should no longer show and returns 0 for group "C0004", which means the choice was saved and not just held in memory. Third, the app-side consent() no longer reports analytics as granted, so the rejection has actually been applied. Only the test needs to change.